On the user profile screen, turning the phone (or otherwise leaving the screen) while a request is still waiting for the server can bring the app down when the reply finally comes. Each reply handler dismisses the loading dialog and shows a toast using the screen's context, but by then the screen may already be gone. A late reply, success or failure, should be quietly ignored instead. The request itself should still reach the server: a password change started just before the rotation must still take effect, even though its result toast is never shown.

The fragment sends three requests with Retrofit's enqueue. Two expect an Object body, and one of them, which changes the forgotten-payslip password, expects true. The other expects an ApiResponse, where success means a 2xx status with errorCode 0. Every onResponse and onFailure first calls progressDialog.dismiss() and then calls ToastHelper.showToast(requireContext(), ...). Retrofit delivers the callback whenever the network answers, with no regard for the fragment's lifecycle. If the activity is recreated in between, the old fragment is detached, requireContext() throws IllegalStateException, and the app crashes. Dismissing a dialog that belonged to the destroyed window is probably fragile too.

One alternative is to keep the Call and cancel it when the view is destroyed. I don't want that here, because cancelling can abort a request the user has already committed to, such as a password change, and a cancelled call still arrives in onFailure, so it would need the same guard anyway. Instead I make each of the six callbacks return immediately when isAdded() is false. That check comes before the dismiss and the toast, so a stale callback does nothing at all. The user loses the toast for a reply that arrives after a rotation. That is acceptable, because the server-side effect has already happened. I leave the rest of each handler as it is, including how it reads response.body().

The existing DrawerScreensTest rotation test already holds the fake server while the screen is rebuilt, for notifications. I want to extend it, and rename it to cover any reply. It opens the profile, starts a password change from 5678 to 9999 through Profile_BtnChangePass, and recreates the activity while the server is blocked. It then opens notifications, so the stale password reply gets delivered first. Finally it asserts that the server's stored password for 4002 is 9999. The test passes only if the detached callback does not crash and the change still went through.